The click handler in the feedback screen builds its rate, community and mail intents in local variables with terse names: `i`, `gcI` and `sen`. A reader has to trace each one to learn what it launches. The same kind of cryptic or misspelled naming shows up across the codebase, for example `stackStrace`, `mPullActived`, and a version helper called "code" that actually returns the version name. I want these names to say what the value is, so the code reads clearly. Behaviour must not change at all.

In `FeedbackActivity.onClick`, three branches build and start an intent. For `btn_fb_rate`, an ACTION_VIEW intent on the market details URI is held in `i`, the activity finishes, and the launch sits in a try/catch that swallows any failure. For `btn_fb_community`, `gcI` views `Config.COMMUNITY`. The contact branch picks a subject and builds an ACTION_SEND in `sen`, with type "plain/text", the contact address and the subject as extras, and FLAG_ACTIVITY_NEW_TASK. It then finishes and starts the intent. None of these names says what the intent is for. `i` is also a name readers expect to be a loop index.

I'm renaming them to `rateIntent`, `communityIntent` and `mailIntent`. Each stays local to the switch block, since the cases have no braces of their own. I considered pulling the shared finish-then-start pattern into a helper, but the rate branch ignores launch failures and the others don't, so a helper would either blur that difference or need a flag. A plain rename keeps this a naming-only change. The odd "plain/text" MIME type stays as it is, because changing it would alter which apps resolve the intent. The switch cases already declare the locals with distinct names, so the new names won't collide.

The same cleanup touches other classes. In `ExceptionActivity`, `getAppVersionCode` becomes `getAppVersionName`, since it returns `versionName`. Because that method is public static, every caller needs a look. `Controller` gets `mPullEnabled`, and `onMenuStrartClosing` becomes `onMenuStartClosing`. That is an override, so the listener interface and any other implementations must be renamed together or the build breaks. There's no new behaviour to test. A clean compile, plus a manual check that rate, community and contact still open the same targets, is enough.